When CENCMB_BUS_MAX_RATE_DATE is asked to execute with a different method name or new arguments, the statements are rebuilt from the previous call's method and arguments. The requested browse mode is also ignored when the query is prepared. Re-executing must use the new inputs and honour the browse mode.

Right now the branch that rebuilds statements calls closeStatements() and then prepare(nBrowseMode). Only after that does it assign strMethodName and vArguments. So prepare, which builds the SQL and checks the arguments, probably still sees the previous method name and argument vector. The prepared query then reflects the old call. On a first call the fields may not be set at all. The fix is simply to assign strMethodName and vArguments first and call prepare(nBrowseMode) after. executeQuerys() still runs last.

Separately, prepare accepts nBrowseMode, but the statement comes from conndbcencom.prepareStatement(ptSQL.getCompleteForm()), which always gives the driver's default result set type. I'll pass nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency, since this class only reads. I still need to check that callers pass valid ResultSet TYPE_* constants. A test should run two executions in a row with different arguments and assert the second result matches the second arguments. It should also check that a scroll-insensitive mode yields a scrollable result set.